Parameter validation for workflow elements gives wrong or missing results in several cases. An element whose algorithm is newer than the element skips full validation and gets only key-level checks. While logged in, whatever the server validation finds is thrown away, and the caller gets null as if nothing was wrong. When no keys are passed and there are several interpreters, every interpreter after the first checks the first interpreter's keys instead of its own. Validation should run fully whenever the algorithm is at least as new as the element. Server findings should reach the caller. Each interpreter should check its own keys. Users should see accurate validation feedback.

In the element validation path, full validation through validateByAlgo runs only when the algo is non-null and algo.getVersion() == element.getVersion(). An element saved against an older algo version that the current algo still handles never gets full validation. I want this to be >=, so only a missing algo or an element newer than its algo falls back to basicKeyValidation. In the fallback, the logged-in branch calls validateByServer(element, algoParameters) and discards what it returns, then returns null. The comment even claims the method returns null either way, which makes server findings invisible. I'll return its result directly. That assumes validateByServer returns the validation beans or null when there are no findings, which I still need to confirm. The comments need rewording to match.

The third bug is in the interpreter loop. When keys is null or empty, the code reassigns the keys parameter to each.getKeyObjects(). That reassignment leaks into later iterations: the second interpreter sees a non-empty keys and validates against the first interpreter's key set. I could hoist a single fallback above the loop, but that would still be wrong because each interpreter has its own keys. So I'll pick a local keysToValidate per iteration and leave the parameter untouched. I need to check that the key type matches Collection<Key<?>> as the parameter declares it.

Tests should cover these cases. An algo with a higher version than the element should reach validateByAlgo. An element newer than its algo should still get basic checks. A logged-in server validation returning findings should come back to the caller. With empty keys and two interpreters, each interpreter's own keys should be what its KeyChecker receives.